The reels section builder no longer compiles against the reworked Despegar section, container and component models or the updated trip mode config. The reels carousel on the home screen must keep showing the same thing: a blank section with one grid carousel of reel cards, each with its play icon, a track action and an open-reel link. The builder needs to move to the new models so the app builds again without changing what users see.

Today ApiCallReelsAdapter builds a DespegarSection from name, style, containers and actions. It adds one GRID/CARROUSEL DespegarContainer whose components come from getReels. Each reel is a DespegarComponent with title, image, availability, layout, actions and icons. The open-reel link reads config.domain. The models have since been reshaped: the section takes id, title, subtitle, img, driverModel and refreshStatus; the container holds items; the component uses text, img and available and also takes type, subtitle, driverModel, loader, padding and components. The constructors probably have no defaults for these, so I pass null for every field reels do not use. I keep the section name as the id, the video title as the text and the media URL as the img. Layout, icons and both actions stay the same. TripModeConfig now exposes getDomain() returning String?, so the property access becomes a call. A null domain would be written into the link as text, and I still need to check whether that can happen in practice.

Elsewhere the same reshaping brings nullable action lists, which callers pass on with orEmpty(). Adapters now take mutable lists built with toMutableList(), and the share-URI adapter accepts a nullable apiServiceUrl. A test should check that the section keeps its id, style and track action, that each reel component has the REEL layout, ONLINE availability, play icon and both actions, and that the open-reel URL ends with "&selectedId=" plus the reel id.